The cooking logic in the Fabric furnace block entity mixin is full of explicit casts that add nothing: `items.get(...)` results are cast to `class_1799`, and the first ingredient of the recipe is cast to `class_1856` before its matching stacks are read. The casts make the smelting code harder to read and leave an import that is only there to support them. I want this code cleaned up so it reads naturally, with no change to how furnaces consume input, produce output or swap the bucket.

Right now, once a recipe exists and `method_11192` accepts it, the method pulls the input and output stacks out of `items` with casts to `class_1799`. It loops over the stacks from the first ingredient through a cast to `class_1856` to find the largest count, with a floor of 1. It also checks slot 1 twice through casts before it turns it into `field_8705`. The container and ingredient list are probably already typed generically, so the casts are redundant. The `class_1856` import exists only for that one cast.

I will drop the casts on the slot reads and on the ingredient lookup, and delete the `class_1856` import. I will leave the cast of `recipe.comp_1933()` to `class_1874` in place, because that one narrows a real type. The `cookingRecipe` calls depend on it. Some code paths might quietly rely on a raw type, so I still need to confirm that `items` and the return of `method_8117()` carry generic parameters. If either one is raw, removing the casts will fail to compile rather than misbehave, so a build will settle it.

Behaviour has to stay identical. That means the order of the bucket check before `method_7934(count)`, the minimum count of 1, and the empty-ingredient `get(0)` exception all stay as they are. A test should smelt a stack whose ingredient lists counts 1 and 4 and confirm that 4 are consumed. It should also confirm that a wet sponge with an empty bucket in slot 1 still yields the filled bucket.